The portfolio screens misbehave once their data fails to load, and the project chart shows wrong legend colours. If the portfolio module request returns an error, tapping the projects section on the portfolio tab should do nothing and leave the user on that tab. If the first page of a portfolio work list fails, pulling up to load more should not send another list request. Separately, each legend dot in the project chart should keep its own colour; the "进行中" dot, for example, should stay #3F8EFC. These situations need tests so they stay fixed.

The combination screens test already drives the portfolio tab through the main activity, the chart and the work item list against a fake backend. It does not cover the case where the backend answers with an error code. It also never checks the colour of the individual legend circles. The sibling SRM test class is getting the same kind of coverage for suppliers, so I am working the same pattern into this class.

For the projects section, I sign in with "portfolioModule" answering errorCode 1 and open MainActivity. I wait for "appBottomMenus", then tap the third child of rg_menu. Once "portfolioModule" has been answered, I click linear_project on the CombinationPage. With nothing loaded there is no portfolio to open, so the page probably needs to ignore the tap rather than use missing data. The assertion I can make cleanly is that rg_menu still reports checked id 2 afterwards, so the user stays on the tab. I need to confirm in the page code how that click handler guards against the missing model.

For the legend, I open the portfolio tab with the normal PORTFOLIO_MODULE fixture. I find the row showing "进行中" and read the colour of its bt_circle background as a GradientDrawable. The likely cause of the wrong colours is that every row's circle shares one drawable state, and setting a colour on it without mutating it first lets the last row's colour win. That is my inference and still needs checking in the adapter. Asserting the exact #3F8EFC colour on one specific row catches the shared-state case, because a shared drawable would report a different legend's colour. It also requires importing Color and GradientDrawable.

For the work list, I open CombinationWorkItemListActivity with portfolioID "21" and schemaID 3, and have "portfolioWorkList" fail. After the first answer I clear the recorded calls and trigger autoLoadMore on the SmartRefreshLayout. After running the phone for 300 ms, awaitOperation with a zero timeout must return null, meaning no further request was sent. The list probably advances its page counter or keeps a "has more" state even when the first page failed. I will look at where the failure path leaves that state, so that loading more has nothing to ask for. This test needs an import for SmartRefreshLayout.

The edge cases are about timing. Each failure test waits for the error answer before interacting, so the tap or pull happens after the failure is known, not before. The small run intervals let any stray request arrive before the null check. I keep the assertions to observable outcomes, such as the checked tab, the drawable colour and the absence of a call, rather than internal fields.